The free consult tests repeat the same boilerplate over and over. Each test builds FreeConsultActivity through Robolectric with an explicit Intent from the application, spelled out across two lines every time. Two tests also repeat a long post to the consult lookup endpoint, with the token, consultObjid "0" and the memberId, to read back what was submitted. This noise hides what each test actually checks, and any change to how the form is opened or how the sent consult is fetched has to be made in many places. The tests should read plainly, and their behaviour should stay exactly as it is.

Seven tests in FreeConsultTest open the form the same way. Each calls Robolectric.buildActivity for FreeConsultActivity with a new Intent built from RuntimeEnvironment.getApplication(), then calls setup().get(). None of them varies the intent or the lifecycle. Two tests, textAndPhotoSubmittedToSystemExpert and uncompressedPhotoIsUploaded, then check what reached the backend. Both do it by posting to /api/consult/getConsultByMemberIdAndEpxId.json with the member's token, "consultObjid" set to "0" and the member's memberId, and taking the "data" object. In the second test that whole call sits inside an assertEquals, so the point of the assertion, which is that there are two picture keys and not three, gets lost.

The cause is plain duplication. There is no bug, only tests that are harder to read and to change than they need to be. I'll give each repeated piece its own private static helper at the bottom of the class, next to the existing drag helper. One helper opens the form and returns the activity. The other takes the member JsonObject and returns the consult's data object. The second helper has to declare throws Exception because post does. The tests that use it already declare that, so nothing else needs to change.

I did think about moving these into ConsultTestBase. Other consult tests probably open FreeConsultActivity too, and a shared helper there might pay off. But I haven't checked every subclass, and the consult lookup with objid "0" is tied to system-assigned consults, which are specific to these tests. Private helpers in this class keep the change small and local. The archive tests get the same treatment in their own class, with a private helper for the picture keys of a health record, so the style matches across the suite. I also considered making the helper take the consultObjid as a parameter, but every caller passes "0". A parameter nothing varies would only add noise, so the helper's comment says it returns the member's system-assigned consult.

The details have to stay exactly as they are. formShowsSystemChoiceWithoutExpertList stops the server before opening the form. The helper builds the activity inside the call, so that order holds. returnedArchiveReplacingTheChosenOneStaysChosen saves an archive first and then opens the form, and that order holds too. The intent stays bare, with no extras, in every call site I'm replacing. The tests that open AddRecordActivity through next(consult, ...) still get a fully set-up activity, because setup() is still called. The member JsonObject passed to sentConsult is the same one loggedIn returned, so the token and memberId are read from it just as before.

The imports of Robolectric, Intent and RuntimeEnvironment are still needed, because the helper uses them. The PictureSelector flow, the waitFor calls and the result-code checks are left untouched. I'm not changing any assertion values or any text that tests search for, such as "张明华" and "由系统分配专家".

Since this is a refactor of the tests themselves, no new test is needed. What matters is that the suite behaves as before. The first test should still read back the consult content, isSys equal to "1" and the stored compressed photo. The retry test should still count exactly two comma-separated keys in "pic". If either helper quietly changed the request or the activity setup, these assertions would catch it.